Scripted sessions stop at the system permission prompt. When tapping something makes the app ask for a permission, such as the camera when taking a picture, nothing answers, so a script cannot go on to the flow that follows. The session should grant the request the way a user at the prompt would.

Right now the "tap" case in Session taps, records an outcome, and then calls settle(3000). If the tap led the app to request a permission, the request just sits there. Robolectric never answers it, so the screen behind it, like the camera preview, never opens. The Kotlin AddMealScreenTest works around this by reaching into shadowOf(app.activity).lastRequestedPermission, granting the permissions, and calling onRequestPermissionsResult by hand. I want the session to do that step for scripts.

After every tap, before settling, I read getLastRequestedPermission from the activity's shadow. If there is a request, I grant its permissions on the application shadow and deliver onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each one. Settling afterwards lets the granted flow render. The last request stays on the shadow, so I keep the one already answered in a field. A later tap then does not grant the same request again or resend its result. I compare by identity, so a new request counts as new even if it asks for the same permissions. Tapping "Take picture" in a script should now be able to reach the capture screen.